The invoke methods of BottomSheetContent and the other composable content classes name their parameters with backtick-quoted, dollar-prefixed identifiers (`$composer`, `$changed`). This is awkward to read, type and search for. Use plain, idiomatic Kotlin names instead, with no change in behaviour.

BottomSheetContent.invoke takes a Composer and a changed mask. It runs its body unless the low two bits of the mask equal 2 and the composer is skipping. If it does not run the body, it calls skipToGroupEnd. The parameters are written as `$composer` and `$changed`. Those names compile only because of the backticks, and they clutter every use: the skip check, the forwarding call to the body cast as Function2, and the else branch. I'm renaming them to composer and changed. That is a pure rename inside the method, so the skip condition and the forwarding stay exactly as they are.

The same pattern appears in ToastHostHolderContent, ToastHostContent and BottomSheetCheckoutSummaryContent, so I'll rename them all together to keep them consistent. The explanatory comments still say $changed, and I'm leaving them alone. Callers pass arguments by position through Function2, so nothing outside needs to change. A test only needs to confirm the classes still compile and that skipping still happens when (changed and 3) == 2 and the composer is skipping.